The Compose UI code in the mail screens still casts the composer argument to an opaque type called `ln0`. That makes the lambdas and restart callbacks hard to read and check. The composer should be referred to by its descriptive type name everywhere, with behaviour unchanged.

In `ChipContent.invoke`, the incoming composer object is cast to `ln0` and held as `composer0`. It is then passed to `Nodes.row`, to the nested `MaterialIcon.a` call and to `Nodes.column`. The other composable lambdas and restart classes do the same cast: `MessageLambda`, `AttachmentRow`, `AvatarRestart`, `ThreadListContent`, and others, while `DialogWindowLayout.a` declares its composer parameter as `ln0`. The name `ln0` says nothing about what the object is. The type is already used elsewhere under the name `ComposerImpl`, so I will cast to `ComposerImpl` throughout and keep the local variable names.

This is only a rename. It works as long as `ComposerImpl` is the same class the callees expect, so I still need to check that `Nodes.row`, `Nodes.column` and `MaterialIcon.a` accept it. If any call site keeps the old name, compilation will fail. Every file has to change together, including files I have not yet checked. A build plus the existing UI tests should confirm nothing is rendered or recomposed differently.